The RefreshComponent interface extends and refers to types named only by unclear short forms: c8.d_2, x7.a and g. A reader cannot tell from the signatures that these are the state-change listener, the spinner style and the refresh kernel. The contract should state these types by their real names so it can be read and compiled against clearly.

Right now RefreshComponent extends c8.d_2, returns x7.a from getSpinnerStyle, and takes a g as the kernel in onInitialized. From how they are used, these are probably the SmartRefreshLayout types OnStateChangedListener, SpinnerStyle and RefreshKernel. The terse names hide the meaning, and anyone who implements the interface has to guess. The sibling RefreshCallback interface is already moving to OnStateChangedListener, RefreshHeader and RefreshFooter, so this file should match it.

I use fully qualified names inside the signatures rather than adding imports. That keeps the edit limited to the three places that need it. The other members stay the same: getView, onHorizontalDrag and onMoving. Implementers probably still need a look, because any class that implements or calls getSpinnerStyle or onInitialized has to use the same types or it will not compile. No behaviour changes, so the useful check is a build that confirms every implementer and caller resolves against the named types.